The village scenes code still imports the vector type from its old package and calls an unclearly named helper, `y_2.d(3)`, for grandma's delay and the instant-milk priority. It should use the shared vector type and read plainly, and both values must stay the same.

Right now `VillageScenes` does two things with `y_2.d(3)`. It passes the result to `life.grandma.setDelay` in one `once` block. It also assigns it to `InstantMilkActor.priority` in another. The name `y_2.d` says nothing about what it computes. I read it as a sign helper, so for 3 it should give 1, but I need to confirm that before swapping it. If it computes anything else, the delay and the priority change.

I'll use Kotlin's own `Int.sign` from `kotlin.math`. It is standard and clearly gives 1 for a positive input. The new `MathUtil.sign` would also return 1 for 3, but it is a direction-code helper for codes 1 and 2. Using it here would suggest a meaning this code doesn't have. `Vector2` now comes from `geom` in the other scenes, so the `math.Vector2` import moves too. A test should check that grandma's delay and the instant-milk priority are both still 1.